The composable body in VersionLabel is hard to read. It copies its composer parameter into a second local called composer2 for no reason, and the changed-flags parameter and the version string have vague names (num, str). I want the names cleaned up so the skip check and the Text call are easy to follow, with no change at all to what gets rendered or when it is skipped.

Today invoke takes a Composer and an Integer named num and copies the composer into composer2, then uses only that alias. It checks whether (num & 11) == 2 and composer2.getSkipping() before calling skipToGroupEnd. Otherwise it builds the "v0.2.7 BETA" label in a local called str and passes it to TextKt.Text with padding 12 and 4, the onPrimaryContainer colour, 12sp, FontWeight.f, and the literal flags 1597488, 0, 262056. The alias adds nothing, because the parameter is already typed Composer. So I can drop it and use composer directly. I will rename num to changedArg, which matches the naming used in the related version and view-mode label classes, and str to versionText.

This is a rename only. The mask 11, the comparison with 2, every Text argument and the three trailing flag integers stay exactly as they are. The comment already warns that the flags have to stay in step with the arguments, and I am not touching any argument. The other label classes get the same cleanup. A test should check that the rendered text is still "v0.2.7 BETA" and that skipping still happens only when the masked flags equal 2 and the composer is skipping.